The installed-app virus check always posts to a hard-coded production endpoint. Because of that, tests and local runs cannot point it at a local server. That makes it hard to exercise the path where the server flags risky packages and those packages show up in the next scan.

Today `VirusCheckRequester.checkInstalledApps()` builds the address book and calls `HttpClient.sendProtoRequest` with the check-virus URL written inline as a string literal. Nothing can redirect it. The server's answer is now meant to matter: `checkVirusData` stores `riskPackages` into `AntiVirusManager`, and `scanEachItem` turns each one into a risk item and selects it. So tests need a server they control, one that returns chosen package names. I'll make the URL a mutable property on the object, defaulting to the current production value, and read it at call time. I'm adding `@JvmField` so Java callers, probably the start command, can assign it directly without a setter.

Injecting a whole `HttpClient` is an option, but it is more than this needs. The proto encoding and request flow should stay real, and only the destination should change. Behaviour is unchanged when nothing overrides the value. A test should set `checkUrl` to a local server and assert that the request arrives there. It should include the empty-address case, since that request still goes out. It should also check that the decoded `riskPackages` come back intact, and reset the property afterwards.